Several chart test classes each carry their own copies of the same small helpers: writing an XMLable to an XML string, creating an XMLableReader from a string, building a varargs row array, summing table data into chart data, and finding pixels around a point. ChartDataXMLTest also imports `d` from another test class. This duplication is hard to keep consistent and couples unrelated tests to each other. The chart tests should get these helpers from one place, and every test should check exactly what it checks today.

Right now ChartDataXMLTest defines its own static `reader(String)`, which wraps the string in a StringReader for XMLableReader.createXMLableReader. In everyDefinitionIsReadBackEqual it serializes each TopDefinition by hand: it makes a StringWriter and an XMLPrintWriter, calls writeXML, flushes, and then reads the result back through ChartXMLCompatibleUtils.readDefinition. It borrows `d` from ChartDataTableTest. CustomChartTest and the other glyph tests repeat the same writer and reader code, along with table-to-ChartData setup and the pixel sampling logic. The cause is simply that nothing shared exists, so each test class grew its own copy.

I'm adding a public ChartTestUtils in com.fr.chart with `d`, `toXML`, `reader`, `roundTrip`, `writeAndRead`, `calc`, `sumData`, `pixels`, `value`, `around`, and pixel and colour helpers. Tests then import these statically. One option is to have tests import helpers from one another, as ChartDataXMLTest already does with `d`, but that makes one test class depend on another. A neutral utility class avoids that. In ChartDataXMLTest I keep the XML string in a local variable so it can still serve as the assertEquals failure message. `row` still comes from ChartDataTableTest, which I leave alone for now. The XMLPrintWriter, StringReader and StringWriter imports go away.

Behaviour must not change. `toXML` has to flush before it calls toString, just as the inline code does, or the reader gets a truncated string. The `<Unknown/>` case must still return null from readDefinition. Other callers that used the old private helpers, such as CustomChartTest's `pixel` and its `tableData`, now switched to `sumData`, need their imports updated. I also need to look over the duplicated static imports in the radar/stock test file so it compiles cleanly. The existing tests are the check: every round trip still compares equal, and every pixel assertion still holds.